Several playlist and player-lifecycle paths in the ExoPlayer-backed playback leave it out of step. After setVideoPath replaces a video, re-creating the player can bring the old video back. Adding or removing items before the current one can silently change which video counts as current. A re-created player stays tied to the old media session. An expired DRM item is not renewed in its own slot. A live stream that falls behind its window ends as unplayable instead of resuming at the live edge. Each case should keep the visible playlist, the current video and the player consistent.

The playback keeps two parallel lists, playlist of Video and mediaItems of PlaybackMediaItem, plus a currentIndex and the ExoPlayer itself. The helper assertInStep compares them, and most of these bugs are places where they drift apart. The two methods that clear the playlist when a new path is set call playlist.clear() and exoPlayer.clearMediaItems() but never clear mediaItems. While the player is alive that is hidden. Once destroyPlayer runs and a "play" event rebuilds the player from mediaItems, the old video comes back ahead of the new one. So both places need mediaItems.clear(). The test sets two paths, destroys the player, emits play, and expects the playlist to hold only the second video, in step with the player.

The remove path takes the item out of mediaItems and calls exoPlayer.removeMediaItem(index), but currentIndex is left alone. When the removed item sits before the current one, ExoPlayer shifts the current item up without firing a transition, so our index goes stale. Reading exoPlayer.getCurrentMediaItemIndex() right after the removal is simpler than trying to work out the shift by hand, because the player already knows. Inserting at position 0 has the same risk through addMediaSources. That path probably needs the same resync, and I still need to check it. The test adds one video, inserts another at 0, and checks getCurrentVideo after the insert and again after remove(0).

The short-TTL lookup that renews DRM manifests runs on the loaders' threads and reads mediaItems while the main thread edits it. An ArrayList there can throw or return torn data. A CopyOnWriteArrayList fits because edits are rare and reads happen on every load. The renewal itself should replace the expired item at the same index, not remove it and append the new one. The player should stay at that index rather than move on to the next item. The test points Catalog at the local server through the com.brightcove.player.edge.Catalog.baseUrl system property and serves a renewed v1 source. It marks the video as expired with manifestTimestamp 0 and manifestTtl 60000, and turns on DRM sessions for clear content so the lookup actually runs. It then expects v1 at index 0, the other video at index 1, and the player still on index 0. The property has to be cleared in a finally block so other tests are not affected.

For the recreated player, the media session probably stays bound to the destroyed instance. Whatever rebuilds the player should also point the session at the new one. The test checks that getMediaSession().getPlayer() equals getPlayer() after the rebuild.

For live streams, the test server returns a window at media sequence 100 the first time, then one at sequence 200. The player, still preparing, falls behind the live window. The expected behaviour is still an "error" event, since the failure is real and listeners may want to see it, but then the playback state should be BUFFERING, not idle. It should then reach READY, and no "sourceNotPlayable" event should fire. That means catching this error kind and seeking to the live default position and preparing again, not sending it down the generic failure path. An AtomicInteger counts playlist requests so the server can change the window, and the test resets it first.

Separately, the debug hooks for decoder initialisation pass C.TRACK_TYPE_DEFAULT for both audio and video. They should pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO so listeners can tell the two apart.